When a song is paused and another one is picked, the paused player is never released and keeps holding resources. The seek bar also keeps the length of the first song played, so later songs show the wrong range. Each new song should free the previous player and size the bar to its own length.

Right now playSong only releases the old player when player.isPlaying() is true, so a paused MediaPlayer is dropped without release. onBackPressed has the same check, which leaves a paused player alive after leaving the screen. The seek bar max is set only while maxSet is 0, so every later song uses the first song's duration. I drop the isPlaying condition in both places and release whenever player is non-null. I call setMax with each new duration and still set maxSet to 1, because other code may read it. I also add onDestroy to remove the updateSongTime callbacks from handler, so the updater stops running once the activity is gone.

The test should pause the first song by clicking imageViewPlayer before tapping the next one. It then checks three things: the first player reaches END, the new player is playing, and seekBar.getMax() equals the new song's 60000, not the first song's 125000. Tapping an unknown song should still leave the player IDLE.